AssignmentListActivity no longer builds because the helper packages it imports from have been consolidated across the modules: routeService now lives in a shared utility package, and the stricter event-bus API needs an explicit payload type. The screen should compile again and keep its current behaviour, opening on the to-be-assigned list (type 18) and switching between 18 and 19 when tabs change.

The activity pulls routeService from app.ext. That package is gone now that the route-service helper is shared from common.util, and the sibling activities are being moved to the same place. So I point the import there. The new routeService looks up the PagedFragmentFactory for "/order_list_fragment", and it apparently returns a nullable result, so I need a non-null assertion before createFragment(18). I could add a null check, but a missing route registration is a wiring error. It should fail loudly rather than leave the container empty, so !! fits. I still want to confirm that the route really is registered in every build variant.

The tab listener posts to "APPROVAL_LIST_TYPE" through LiveEventBus.get, which now needs a type argument. The payload is always an Int: 18 for position 0, 19 otherwise. So get<Int> is correct, and it matches what CommonOrderListActivity does for the same key. Observers on that key probably need to be checked to make sure they also subscribe as Int. A quick check should confirm the initial fragment gets type 18 and that tab switches post 18 or 19.